The KVO binder has renamed its API: binding is now bind, clearing is unbindAll, and the event flag is isInitial instead of isSticky. RecommendSearchView still uses the old names, so it no longer compiles. It needs to move to the new calls and keep its behaviour: it subscribes to the menu config, drops subscriptions on detach, and ignores initial notifications.

Today each of the three RecommendSearchView constructors fetches UserMenuConfigManager.getMenuData() and calls mKvoBinder.observe(config). onDetachedFromWindow calls mKvoBinder.clear(). The onUserMenuConfigureChange handler checks event.isSticky. On the initial notification it only logs. On a live change it calls setNeedVisible(mNeedVisible) so the last requested visibility is applied again against the new config. The binder API is now bind, unbindAll and KvoEvent.isInitial, and the sibling views are moving to those names too: RecommendCheckInView, UserInfoBottomOperateLayout and UserInfoPhotoWallLayout. So this is a straight rename with no change in semantics.

I'll keep the handler's branch structure exactly as it is. The old log text "isStickyNotify" can stay, as the check-in view keeps its text too. RecommendFragment now calls ivSearch.setNeedVisible(...) rather than assigning needVisible, which suits this view's setter. A test should pin down three things. An initial event must not re-apply visibility. A live kvo_list change must call setNeedVisible with the last requested value. After detach, no further events should arrive. I should still check that unbindAll followed by a later bind behaves the same as clear did.